The alarm screen's date-selection and history-loading code is hard to read. The tree click handler casts the clicked node's value into a variable called `value1`. The history request method copies `carNum` and `clientID` into local aliases before using them once. The map click listener on the alert map screen names its parameters `arg0`. None of this changes behaviour, but it slows every reader down. I want these spots cleaned up so the names say what they hold, with no change to what the screens do or send.

Right now, when a day node in the tree is clicked, the handler colours the row with `colorPrimary`. It then casts `value` to `DayHolder.DayTreeItem` under the name `value1` and uses that name six more times. Those uses fill `tvYear` and `tvTime` (with zero-padding via `AddZero`) and build a `DateTime` at midnight, which is formatted with `pattern` and passed to `getData`. `value1` sits next to the untyped `value` and says nothing about what it is, so I'm renaming it to `item`. I'm not restructuring the handler, because the parsing and formatting logic is fine as it is.

In `getHData`, `vehiclenum` and `objectid` are plain copies of the fields `carNum` and `clientID`, each read exactly once when filling `Req_H_Alarm_daily`. Inlining the fields removes two names that add nothing. The request body is identical, since `setVehicleNum` and `setObjectId` receive the same values and `setDate` still gets `StartdateTime`. The `enddateTime` computation stays as it is, including the note that only the day's start is sent. Cleaning that up is a separate question and not what I'm doing here.

The same naming cleanup applies to the anonymous `OnMapClickListener` in the alert map activity. I'm renaming `arg0` to `poi` and `latLng`, and the bodies still return false and hide the info window. Nothing here needs a new test. The existing behaviour is what should hold: a selected day still drives `getData` with the same formatted string, and the serialized request JSON stays the same for a given day and vehicle.